The recent-courses adapter no longer compiles. It imports a helper class, a favourite response type and a status colour utility from packages whose names are unclear and which do not belong to the app. It also sets a favourite flag under a property name that the favourite request model does not have. The adapter should build again against the app's own helpers, its real favourite request and response types, and standard AndroidX colour APIs. The cards, favourite toggle, share image and favourite sync must behave exactly as they do now. The sibling course adapters have the same breakage.

Right now MyRecentCoursesAdapter reaches almost everything through an object called a4_2. It calls a4_2.B(SignifyApp.Companion) to get the courses DAO, then uses that DAO for getAllCoursesLastEdited, setFavourite, getSingleFavEmployeeNode and setSyncSingle. It calls a4_2.v(PreferenceHelper.Companion) for the company segment of the default image path, and a4_2.C(PreferenceHelper.Companion) for the base URL placed in front of item.imageUrl. The favourite heart is tinted with StatusUtils.createColorFilter. syncFavourites expects putFavourite to answer with a FavouriteResponse. None of these names resolve to anything in the com.rensabex packages, so the file cannot build, and it is not clear what a4_2's single-letter methods are meant to return.

The rest of the app shows the shape these calls should take. The favourite and e-learning adapters import com.rensabex.utils.DownloadHelper. The tagline adapter builds the same URLs from PreferenceHelper.instance's companyKey and systemURL. So I am replacing the a4_2 calls with DownloadHelper.getAllCoursesDao, DownloadHelper.getImageBaseUrl and DownloadHelper.getSystemBaseUrl, each taking the same companion argument as before. That keeps every call site the same shape. I still need to check that DownloadHelper really exposes those three entry points and returns the DAO and the strings I expect. I could inline PreferenceHelper.instance the way the tagline adapter does, but going through one helper keeps the companion-based call pattern that this adapter and the e-learning adapter now share.

For the tint, the standard replacement is BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. SRC_ATOP tints only the non-transparent pixels of the heart, which is what a colour filter on an icon is for. The tint still goes onto the mutated drawable, so other views sharing the favourite drawable are not recoloured. The compat factory returns a nullable filter, and the colorFilter property accepts null, so the assignment still compiles. The same change applies both where the filled heart is shown on bind and inside the click listener.

The request model already uses isFavourite; the e-learning adapter assigns that name inside its apply block. So the request should set isFavourite, not favourite. The other adapters all switch their putFavourite callbacks to RemoteCallback of ResponseBody, which probably means WebService.putFavourite is declared with ResponseBody. onSuccess and onFailure then take ResponseBody and Call of ResponseBody. The success path only marks the node as synced and never reads the body, so losing the typed response changes nothing here.

Some edge cases need a look. ratedStatus and employeeNodeStatus still come from the DAO, and the code dereferences them, so the DAO must keep returning the same rows. The default-image URLs are still built by joining Constant.COMPANY_IMAGE_URL, the company segment and "/pw-category" or "/pw-pathway". That only works if getImageBaseUrl returns the same segment a4_2.v produced. The share URL follows the same rule as the pathway card, so it must stay in step with it. ELearningProgramAdapter, TaglineCoursesAdapter and MyFavouriteCourseAdapter need the same import and type fixes. The tagline adapter also needs detail.type!! wherever type is nullable.

A test should pin down the following. The adapter compiles against the current putFavourite signature. A pathway with no imageUrl loads the company-key "/pw-pathway" URL, and one with an imageUrl loads the system base URL plus the path. Toggling the heart calls setFavourite with the flipped value and tints the filled icon with the primary colour. A successful sync calls setSyncSingle(id, false, true).